When the map screen's layout does not contain the map container, the fragment currently fails with a vague null-related crash. It should fail right away, with a clear message that names the missing view. That makes layout mistakes easy to diagnose.

In onViewCreated, MapYandexFragment builds a MapView and adds it, with MATCH_PARENT layout params, to the FrameLayout that view.findViewById returns for R.id.mapview. findViewById has a nullable result. If the id is missing from the inflated layout, say through a layout variant or a later rename, the call into addView fails with a plain NullPointerException. That error does not point at the missing id.

I am switching the lookup to ViewCompat.requireViewById. It throws straight away with a message saying the view was not found, and it returns a non-null FrameLayout, which keeps the Kotlin typing honest. A !! on the old call would also crash, but the error would be less clear. View.requireViewById needs API 28, so the ViewCompat form avoids any minSdk concern. Other screens probably use the same nullable pattern and are worth a look. A test should check that with the normal layout the MapView becomes a child of the container.